Several Robolectric tests wait for the next started activity intent with the same awkward pattern: a nullable mutable variable filled in by a polling lambda and then force-unwrapped at every assertion. It is noisy, easy to get subtly wrong, and repeated across test classes. I want one shared way to wait for and return the next started intent, so these tests read as plain assertions on a non-null value.

Right now each test declares something like `var started: Intent? = null` and calls `idleUntil { AppTestSupport.nextStarted()?.also { started = it } != null }`. Every later use then needs `started!!`. In the classroom test, the second wait also loops until `started!!.action == Intent.ACTION_VIEW`, which quietly skips any intent that isn't a VIEW. The same capture-in-lambda boilerplate shows up in MyHistoryOrderListActivityTest and CourseSetMealTest. The polling logic belongs in AppTestSupport, next to `nextStarted`, and not copied into each test.

I'll add `AppTestSupport.awaitStarted()`, which idles until an intent is started and returns it as a nullable. Callers unwrap once with `!!`, and the result can be a `val` or a plain reassigned `var`. For the classroom test, I'm dropping the ACTION_VIEW filter on purpose. After the second click, the next started intent should itself be the VIEW intent with the `classin` scheme, and the assertions that follow now check that directly. This is stricter than before: if the app starts some other intent first, the test fails where it used to keep waiting. The other two call sites can simply return or bind the awaited intent.